In Xgmm1Activity, the array that holds the popup choices ("短信验证" and "原密码") is named `str1`, which says nothing about what it holds. The name should describe its role as the selectable options so the popup code and its comment are easier to read.

Right now the field `str1` holds the two choices shown in the selection popup. The click listener passes it to `initPopuWindow(et, str1)`, and the item click handler's comment explains that position indexes `str1`: 0 is SMS verification (type 1) and 1 is the original password (type 2). The name gives no hint of any of that. Across these activities I'm swapping placeholder names for meaningful ones, like `repose` to `response` and `edit_user` to `edit_newpwd`. Here `options` fits, and it lines up with the existing `OptionsAdapter` field. Behaviour stays the same: same contents, same order, same indexes.

Every reference has to move together. That means the field declaration, the call to `initPopuWindow`, and the comment in `onItemClick`. The handler itself reads `str[position]`, which is probably the popup method's parameter rather than the field, so it stays as it is. Before renaming, I still need to check whether `str1` is used anywhere else in the class. A test only needs to confirm that the popup still lists both entries and that selecting one fills `et` with the matching text.